The Unity game example builds its own gamepad key event and joystick motion events by hand, duplicating what the TestActivity tests already do for the same purpose. The two copies can drift apart. The private stick helper also leaves the pointer id unset, which the test helper sets explicitly. I want the example to feed the activity the same synthetic button-A press and left-then-centred stick events that the TestActivity tests use. There should be one definition of how these inputs are faked, so the example and the tests stay consistent.

Right now UnityGameExample dispatches a button-A KeyEvent through an inline ten-argument constructor with SOURCE_GAMEPAD. It dispatches stick movement through a private stick(float) helper that calls MotionEvent.obtain with one pointer, AXIS_X set to the given value and SOURCE_JOYSTICK. TestActivityTest already has key(int, int) and motion(int, int, float) helpers that build essentially the same events. Its motion helper also sets properties.id = 0, which the example's helper does not. The two are near-duplicates that can diverge quietly. The reason they are duplicated is that the test helpers are package-private and live in the test subpackage, so the example cannot reach them.

The fix is to make key and motion public in TestActivityTest and have the example call them. The example then passes SOURCE_JOYSTICK and AXIS_X explicitly for the -1f and 0f samples, and the private stick method goes away. Moving both helpers into some shared utility class would be a cleaner home. But the test class is already the reference point for these events, and widening two methods is the smallest change. The example must import TestActivityTest. It already imports TestActivity from the same package, so the dependency direction is not new.

Edge cases: the key event keeps the same values (action down, repeat 0, meta 0, device 1, scan 0, flags 0) because the test helper's constructor arguments match the old inline call. For motion, I still need to check that the rest of motion's obtain arguments (action, pointer count, precision, device) match what stick passed, so the example's printed output does not change. After the switch, the example should still print the A press and the stick left-then-centred lines. TestActivityTest's own assertions should still pass with the helpers made public.